The focus-clock cache restoration code in FoucesClockCacheUtil is hard to follow because its local variables have opaque names. There is `langsecond` for the seconds elapsed since an event or start time, `nowSecondTa` for the total focused seconds of a single tomato, and `realFoucesTimetemp` for the used seconds computed in each branch. Anyone reviewing or fixing the restore logic has to decode these names every time. I want these locals renamed so their purpose is obvious. The computed values, branch conditions and navigation must not change.

The restore paths in this class all work the same way. Each one takes a reference time: either the last event's `eventDate` or `foucesFinish.getStartTime()`. It subtracts that from `System.currentTimeMillis()`, divides by 1000 and stores the result in a local called `langsecond`. That value then drives the rest of the path. In the single-tomato branch it is added to `realUseTime` to get `nowSecondTa`, which is compared against `realFoucesTime` with `>=`. In the multi-tomato branch it is added to `todatatime` or divided and modded by the cycle length (`tomotoAndBreak`). In the event-based path near the end, it decides whether a full focus period has passed. The multi-tomato branches that compute how far the user has progressed each put that number in `realFoucesTimetemp` and pass it to `setUseTimeSeconds`. In one path the same number is also divided by 60 and passed to `setUseTime`.

None of these names says what the value is. `langsecond` reads like "long second", `nowSecondTa` is unclear, and `realFoucesTimetemp` suggests a temporary copy of the focus time when it is really the used-seconds total. The English comments already added nearby explain the arithmetic with examples, but the variables still fight them. The only need here is readability.

I plan to rename `langsecond` to `elapsedSeconds`, `nowSecondTa` to `focusedSeconds` and `realFoucesTimetemp` to `usedSeconds`. `elapsedSeconds` matches how the value is built: seconds since a timestamp. `focusedSeconds` fits because in the one-tomato case it is already-focused time plus elapsed time. `usedSeconds` fits because it is always the argument to `setUseTimeSeconds`. I will leave the other odd names alone, such as `todatatime`, `foucesAndRest`, `restTimeOff` and `nowNum`. Renaming them means reasoning about their subtler semantics, and I want this change to stay purely mechanical and easy to verify. The misspelled class and method names also stay, since other code probably calls them.

The risk in a rename like this is shadowing or collision. Each rename is local to its block. `usedSeconds` appears in sibling if/else branches, exactly where `realFoucesTimetemp` was declared before, so there is no duplicate declaration in one scope. `elapsedSeconds` is declared once per method or branch, just as `langsecond` was. In the first path it is declared without an initializer and assigned later. In the last path it is initialized to 0 and then reassigned. I keep both shapes. I must catch every use, including those inside `%` and `/` expressions and the `>=` versus `>` comparisons. Those operators stay exactly as they are: the single-tomato start-time path uses a strict `>` against `getFoucesTime() * 60`, and the others use `>=`. I am not touching that inconsistency in a rename. The string keys like "FOCUES_FINISH_CACHE" and the ARouter paths also stay the same.

Nothing else should need to change, since these are method-local names. A quick search for the old names in the whole file is still worth doing to confirm none remain. Compiling will catch any missed reference.

For tests, behavior must stay the same, so the useful checks pin down the current outputs. A single tomato with elapsed plus prior focus time just below and at the focus length should report `useTimeSeconds` equal to the sum and navigate to the running screen below the length, and finish at it. A multi-tomato case should land in a focus slot and in a rest slot and report the expected `usedSeconds` and `focusNum`. Elapsed time beyond `totalSecond` should report completion. These tests should pass identically before and after the rename.